An unrelated loan that has no packing note line cannot represent that state today. Its packing note line ID is a primitive long, so "none" shows up as 0. The loan should be able to have no packing note line ID at all, so it does not look like it points at line 0.

Today UnrelatedLoan stores packingNoteLineID as a primitive long, with a getter and setter of the same type. That means a loan with no packing note line still reports 0. Mapping or deserialization code probably either fails on a null value or silently turns it into 0. Other fields here, such as customer, product and the dates, are object references that can already be null, so I'll switch this field and both accessors to Long and keep it consistent with them. A 0 sentinel is the other option, but it is ambiguous and pushes special-case checks into every caller.

The setter and getter now take and return Long, so callers that unbox the value could throw a NullPointerException when it is null. I still need to check every use of getPackingNoteLineID, including persistence code, comparisons and arithmetic, and make each one handle null explicitly. A test should pin down that a loan with no packing note line reads back null rather than 0, and that a real ID round-trips unchanged.